The championship winners list stops paging in two cases. If I open a tournament's winners list, scroll far enough to load the second page, close the dialog and open it again, scrolling to the end no longer loads more winners. Also, when the server reports a count that is exactly one page plus one record, that last winner is never fetched. Both mean players cannot see the full ranking. The list should page again every time the dialog is reopened, and it should load every record the server counts, including the last one.

Opening the ranking dialog calls championshipListCount, which resets championship_count and championship_index to zero before it asks the server for the count. It does not reset query_championship_index, which, going by its use, records the last page already asked for. It probably exists so a page is not requested twice while scrolling. After a second page has loaded, that value keeps its old number when the dialog is reopened. The fresh first page then looks like a repeat, and paging stops. I will reset it along with the other two counters and update the comment to say so.

The second fault is the guard at the top of getChampionshipwinnerlist. It returns when championship_index >= championship_count - 1. If the server reports 21 and the index has reached 20 after one page, the guard already trips, so the twenty-first record is never asked for. Changing the bound to championship_index >= championship_count lets that final record load. It still stops once the index reaches the count. I am keeping the fix to the bound and the reset rather than adding another "already loaded" flag. The existing counters already describe the state, and they were just compared or reset wrongly.

The test should drive both paths from a real scroll. I open a tournament's winners list, wait for more than twenty rows, scroll to the end, and expect more rows than the first page plus the footer. Then I close the dialog, reopen it, and expect the same paging to happen again. For the off-by-one case, I swap the championshipListCount AMF handler for one that returns a count of "21". After the first page, scrolling should still bring in another row. The original handler must be restored in a finally block so later tests are not affected. While in this test class, I also want to correct a stale comment in the locked-kinds test: the hall opens on the daily list, which is locked, not on the knockouts.